The public helper in LayoutFetcher that opens an HTTP connection to the layout server is named openConnection2. The trailing "2" implies a newer or alternate variant, which makes callers wonder which one to use. It should have a plain, self-explanatory name.

The layout-fetching method builds its URL with buildLayoutUrl and passes it to openConnection2. If that returns a non-null connection, it writes the encoded request params to the connection's output stream. The helper itself is public static and only wraps creating a URL and an HttpURLConnection. Nothing in the name explains the "2". I rename it to openConnection, which says what the method does, and update the one call site in this class. I don't keep a deprecated forwarding method under the old name, because it would keep alive the very confusion I'm removing.

Because the method is public, I still need to search the project for other callers of openConnection2 and update them, or the build breaks. I also need to check that no openConnection(String) overload already exists in this class, since that would clash. Behaviour doesn't change, so the existing tests around fetching the layout should still pass without edits. At most, a test or mock that refers to the old name needs to be renamed.